The time-quest refresh tap handler still calls the old screen and quest-API member names: the spinner, the refresh button, the request call and the diamond-shortage warning. These no longer match the renamed members, so the handler must be updated without changing what a tap does.

Today the listener has two paths. When the player has enough diamonds and the special tab is selected, it starts the screen's spinner and disables the refresh button. It then sets QuestManager.isSyncDirty and calls questApi.requestRefresh(true, false, …) with a QuestRefreshDoneTask. When diamonds are short, it calls showNoDiamondWarning. In every case it then refreshes the button and queues the refresh sound. The sibling listeners for the daily and weekly tabs now use the fractalEmpty… fields, refreshAllQuestsWithDiamond and openDefault. So I point this one at timeEmptySpinner, timeEmptyButton, refreshAllQuestsWithDiamond and openDefault. I am not adding a wrapper or alias on the screen, which would only keep two names for one thing.

The logic stays the same. The button stays disabled until the done task re-enables it. The sync flag is still set before the request. Selecting another tab still sends nothing. openDefault is an unclear name, and I still need to check that it opens the same shortage prompt. Tests should pin down four things. The special tab with enough diamonds passes (true, false). Another tab sends no request. A shortage calls openDefault and sends no request. The button refresh and the sound always run.